Opening the turnout dialog freezes it, because the calling thread waits 250 ms per route while each route's turnout mode is queried. The longer a turnout has routes, the longer the UI hangs. The dialog should appear and respond right away while the mode queries still run.

Right now the dialog calls callForTurnoutMode() synchronously in two places. One is right after the decoder tables are built for each address. The other is at the end of view creation, after buildDecoderTable. The comment on the first call says it blocks the calling thread for 250 ms per route. That thread is probably the UI thread, so the whole delay shows up as a frozen dialog. The fix is to run the query on its own named thread, "TurnoutFragmentModeQueryThread". I'll use a small package-level Runnable that holds the fragment and calls callForTurnoutMode(). That keeps the pacing logic where it is and avoids adding a scheduler or changing how the 250 ms spacing works.

Moving the query off-thread means callForTurnoutMode, and whatever handles the replies, must not touch views directly. That still needs a look. If they do, the updates have to be posted back to the UI thread. The background thread also keeps a reference to the fragment after the dialog is dismissed, until all routes have been queried. A test should check that view creation returns without waiting on the queries and that every route still gets its mode request.